When a streak widget receives a triggered action broadcast with an action key, the key never reaches the widget's own Glance session. It only reaches a separate session through a callback. Taps and other actions should be delivered to the widget's session, and a key with nothing behind it should leave the widget showing its streak unchanged.

Today, kind 1 of StreakWidgetUpdateJob builds a StreakWidget and runs its own WidgetSession through sessionManager.runSession. It passes no bundle and hands the action string to SessionCallback with code 2, so the key is probably never handled as a Glance action. Kind 0 does the same with a bundle. WidgetActionBlock has its own path that calls resize or triggerAction directly on GlanceAppWidgetUpdater, so the same work lives in two places. I will make kind 1 call Glance's triggerAction and kind 0 call Glance's resize (an empty Bundle when none is given). WidgetActionBlock will then just delegate to StreakWidgetUpdateJob of the same kind. That leaves one path, and the session that receives the action is the one Glance already keeps for that widget id.

The edge case is a key with no action under it. The session should log that it is triggering the action and otherwise do nothing, so the widget keeps its content. The test adds widget 9 and waits until it shows "12". It then sends ACTION_TRIGGER_LAMBDA to the provider with EXTRA_APPWIDGET_ID 9 and EXTRA_ACTION_KEY "tap". It waits for an AppWidgetSession log starting with "Triggering Action(tap)", then checks that "12" is still shown.